Activity request codes for the camera and the gallery are written as bare numbers across the photo-taking code: 2335 for camera results and 101 for gallery picks. Every fragment and view holder that starts or handles these results repeats the literals, and comments exist only to explain what each number means. If anyone changes a code in one place and misses another, results quietly go unhandled. I want these codes to be referred to by name from one shared definition, so that the SKU sketch flow and the other photo flows stay in agreement, with no change in behaviour.

In IncreaseSkuModel, the gallery pick calls startActivityForResult with a literal 101, and a comment ties that number to the gallery branch of onSkuImgActivityResult. That method tests requestCode == 2335 for the camera branch, with a comment noting that 2335 is the camera code, and requestCode == 101 for the gallery branch. The same 2335 appears in the onActivityResult overloads of AddPhotoViewHolder, in AddContractPhotoViewHolder, in AddProceedPhotoViewHolder, and in several fragments. AddPhotoViewHolder keeps its own private REQUEST_PICK = 101. Nothing ties these copies together except that the numbers happen to match.

I will compare the camera branch against CameraUtils.REQUEST_CAMERA, which is probably where the launch code for the camera comes from, and the gallery branch against GoodsManageIncreaseSkuFragment.REQUEST_PICK. That fragment most likely hosts this model and receives the result, so the launch site and the check site should both use its constant. I am not reusing AddPhotoViewHolder's copy because it is private and belongs to a different flow. I still need to confirm that both constants exist, are public, and hold 2335 and 101, because otherwise results that work today would stop matching. The comment at the pick site should name the constant. The comment that only explained 2335 can go.

The other call sites get the same substitution: the AddPhotoViewHolder overloads and Javadoc, the contract and proceed holders, PromoterTakePhotoFragment, VividCheckTypeFragment, and FleeingGoodsFragment, with CameraUtils imports added where they are missing. The result-code checks stay as they are. A test should launch both the camera and the gallery paths in the SKU flow and assert that the image lands in the correct branch. It should also assert the constants' values, so a later renumbering cannot desynchronise the launch and handle sides.